The hand-written binding classes, EditBinding and its siblings, declare their constructors with a `BindingComponent` parameter type. This does not line up with the androidx data binding component type that the generated machinery and mapBindings work with. Make the bindings accept the standard androidx component so they can be created and compiled consistently.

Right now EditBinding's public constructor takes a `BindingComponent` plus the root view. It calls `mapBindings` with 3 slots and `sViewsWithIds`, then hands the result to a private constructor that passes the component up to `BaseDataBinding`. The androidx data binding library deals in `androidx.databinding.DataBindingComponent`. A class named `BindingComponent` is probably unresolved here, or it is the wrong type for `mapBindings` and the superclass constructor. Either way, these bindings are out of step with the library.

The least invasive fix is to import `androidx.databinding.DataBindingComponent` and change the type of both constructors. The slot count, the casts and the superclass call stay the same. A local alias type is another option, but it would just spread the mismatch further.

The same edit is needed in ContentBinding, ItemCardBinding, ReportItemBinding, MainPageBinding, TitleBindingImpl, FileItemBinding, BoxToChoseImageBinding, ScanCropBinding and the rest. The base classes and the places that construct these bindings still need a look. A test should inflate EditBinding with a null or real DataBindingComponent and check that rootLayout and the mapped views are bound.